The body of the branch that handles an `INVALID_ARGUMENT` failure (when the reason is not a watermark error) in `SyncOutcomeTask` is indented one level deeper than the code around it. The `else` branch below it uses the normal depth, so the two branches look out of step. That makes the block harder to read and invites accidental edits when someone later touches this retry path. The block should line up with the rest of the method. Its behaviour must not change in any way: the same fields are cleared, the same write happens, and the same callbacks run.

In this branch, `run` handles an invalid-argument response that is not a watermark error. It copies `snapshot.config` through a builder and clears `titleStyle`, masking bit 1. It then clears `legendStyle`, masking bit 4, and assigns the rebuilt config back to `snapshot.config`. Next it builds a `SyncDiff` from storage. If `storage.persistence` is present, it writes a further copy with `titleStyle` cleared through a `WriteTask` to the key-value store. If not, it falls back to `NoOpFuture.INSTANCE`. Finally it chains a `SyncCallback` for the diff via `transformAsync`, wraps the result with `storage.wrapStorage`, and attaches a second `SyncCallback` for the request together with a `SyncFailureLogger2`. The logic matches the comment above the `if`, and I don't want to touch any of it.

The problem is only layout. The `if` sits at one depth. Its body is pushed two steps in, not one. The `else` body and its comment sit one step in. Reading the method, the eye reads the over-indented block as if it were nested inside some extra construct that does not exist. The nested `if (!persistence.isPresent())` inside it inherits the same extra offset, which makes the structure even harder to follow.

I'll shift every line of the block, including the two comments and the inner `if`/`else`, left by one step, so it matches the sibling `else` branch. The blank line between the config reset and the diff construction stays where it is. There is an obvious pull to tidy more while I'm here. The two back-to-back `ensureMutable` calls with separate `cleared` and `cleared2` locals could collapse into one. The `titleStyle` clearing is repeated on the write copy even though `resetConfig` already has it cleared. `fetchFuture` is an odd name for the result of a write. I'm deliberately leaving all of that alone. Mixing a re-indent with semantic edits makes the review noisy, and any of those changes deserves its own look. The repeated clearing in particular may be intentional defensiveness against later changes to `resetConfig`, and I'd want to confirm that before removing it.

Edge cases are essentially nil because no token changes. I do need to be careful that no line gets dropped or reordered while re-indenting. In particular, the chained assignment `SyncConfig resetConfig = snapshot.config = ...` must stay a single statement, since the comment relies on `snapshot.config` being replaced before the write begins. The comment's wording also stays unchanged so it still describes that ordering accurately.

Nothing else needs to change alongside this. The surrounding `if` condition, the `else` branch and the rest of the class keep their current text. If the project runs a formatter or style check, it probably flagged this block, and it should be satisfied afterwards. That is worth a quick run, but I don't expect other files to be affected.

For verification, a whitespace-insensitive comparison of the method before and after should show no differences. The existing tests covering the invalid-argument path should pass unchanged. No new test is warranted for a pure formatting fix. If coverage of this branch is thin, a useful follow-up test would pin down the current behaviour. After an `INVALID_ARGUMENT` result with a non-watermark reason, `snapshot.config` should have both style fields cleared. When persistence is present, the written config should lack `titleStyle`. The result callback should still fire with the original request.